The Robolectric tests each pick the stock Robolectric runner, so nothing set up once for the whole project reaches them. The quick navigation widget test, like the app's other Robolectric tests, should run under one shared app runner, so common setup applies everywhere.

Today QuickNavigationWidgetTest runs under RobolectricTestRunner. It carries @Config(application = android.app.Application::class) because the app's Application does not start in this build. It starts Koin itself and uses a recording proxy for the home navigation. Every other Robolectric test also runs under RobolectricTestRunner: HeroBannerTest, LauncherActivityTest, the offer and esports tests, AppThemeTest and so on. So any project-wide runner setup would have to be copied into each file. A single AppTestRunner in cz.pelvalin.fortuna gives one place for it. I still need to check what that runner configures.

I switch the @RunWith annotation and the import, and nothing else. The per-test @Config stays, so this test still runs on the plain Application. The same swap goes into every Robolectric test, so none is left on the stock runner and missing the shared behaviour. No new test is needed. The existing widget tests should still pass unchanged: tiles in order, a tap opens the tile's page, and a failing CMS leaves no tiles.